The email configuration dialog ignores our custom `Dialog` theme and appears with the default dialog look, so it does not match the rest of the app. The same is true of the other dialog fragments. The dialogs should show up with the intended style.

Right now `ConfigEmailDialogFragment` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.Dialog)` inside `onCreateView`. By then the fragment has already built its `Dialog`, because the dialog is created before `onCreateView` runs, and it was built with whatever style was set at that moment. That is why the call has no visible effect. The style has to be set earlier. The natural place is an `onCreate` override that calls `super.onCreate` first and then `setStyle`. I'll leave a short comment there so nobody moves it back. The rest of `onCreateView` stays as it is: it still inflates the layout, sets the title through `getDialog()`, and wires up the close button.

`FinishDialogFragment` has the same mistake and gets the same fix. While looking at this I also noticed that `IlustraActivity` calls `super.onCreate` at the end of its `onCreate`, after `setContentView`. That should move to the top. A test would open each dialog and confirm the `Dialog` theme is applied, for example the window background or title styling it defines.